The login click handler calls opaque single-letter methods, `this.fragment.g()` and `requestQueue.a()`, where it means to get the hosting activity and start the Volley request queue. These calls are hard to read and may not build against the real library and AndroidX APIs. The code should read the same as the rest of the app.

In `LoginClickListener`, the input check passes only when both `usernameField` and `passwordField` are non-empty. The handler then hides the keyboard by getting the `InputMethodManager` from `this.fragment.g()`. It builds a `RequestQueue` from a `DiskBasedCache` and a `BasicNetwork` over `HurlStack`, and calls `a()` on it. From context, `g()` is meant to return the fragment's activity, and `a()` is meant to start the queue. The names are unclear and probably don't match the API the project compiles against. The same cleanup is happening in `LoginFragment`, `SettingsFragment` and `PaymentCollectionFragment`, which move to `getActivity()`, `getContext()`, `start()`, `commit()` and `VolleyLog.e`.

I'll switch to `getActivity()` and `start()` and keep the two `Objects.requireNonNull` wrappers as they are. A detached fragment still throws here, as before. Adding a null guard would change behaviour, so I'm leaving that out. The imports probably need a check, but `Objects` is already used. A useful test is that tapping sign-in with both fields filled hides the keyboard and actually sends the login request.